The expense screens read and update their observable state (expenseReport, successEvents and similar) through single-letter calls like d(), e() and j(). These hide what each call does. This sheet and its neighbours should use the usual readable LiveData method names so the code can be followed and maintained.

In ReportSheetFragment the sheet reads the current report with expenseReport.d(). If a report is present it requests data, and in every case it subscribes to successEvents through e() with the view lifecycle owner. The names d() and e() give no hint that one is a synchronous value read and the other a lifecycle-bound subscription. I want them to read as getValue() and observe(), matching the renamed calls on the same view-model fields elsewhere: setValue() replaces j() in the result handler, and getValue() and observe() appear in the form observer, the callback adapter and the fragment. The types of these fields probably need to expose the readable names, and that still needs a look.

This is a rename only. It keeps the null check on the report, so a missing report still skips the request while the subscription still happens. Some calls, such as authState.d() and screenState.e(), stay as they are for now. A test should confirm that the sheet still receives successEvents and that it behaves the same with and without a report.